The doctor list adapter stores its data in a field named listData1 while its constructor parameter is named listData. That mismatch is confusing, and a reader can't tell at a glance which one is being assigned. It is part of a broader cleanup of the doctor screens, which have similar leftover names. The field should have a plain, consistent name. Behaviour must not change.

The adapter keeps its items in listData1 and sets it in the constructor with the bare statement listData1 = listData. The parameter carries the natural name, and the field has a stray numeric suffix. getCount, getItem and getView all read listData1. The code works, but the suffix hints at a second list that doesn't exist. The caller's list is held by reference, as the comment says. Any rename has to keep that, so notifyDataSetChanged still shows changes the caller makes to its own list.

I'll rename the field to listData and assign it with this.listData = listData. Once the names match, the parameter shadows the field inside the constructor. A bare listData = listData would quietly assign the parameter to itself and leave the field as the empty ArrayList from its initializer. So the explicit this. is required. The alternative is renaming the parameter, but the sibling DoctorDetailAdapter is moving its parameters to match its field names, so following that pattern keeps the two consistent. The field is private, so probably nothing outside the class refers to it. A test should check that getCount and getItem reflect the caller's list after it is mutated, which proves the reference is shared and not an empty default.